Updating a merchant can leave the data half-saved. If writing the basic merchant details fails, the error is only logged, and the image step still runs: the stored images are deleted and replaced. If saving the images fails, the old images are already gone and the caller still sees success. A failed merchant update should change nothing and should report the failure to the caller.

In `updateMerchant`, the basic-info update sits in a try/catch that prints the stack trace, logs "更新商家基本信息失败!" and then carries on. After that, `merchantImageDao.deleteByMerchantId` runs outside any try, and the loop that inserts the submitted `getMerchantImages()` list has its own catch that only logs "保存商家图片失败!". The existing comment even says the image step runs when the update above failed. So an update can fail while the images are still wiped, or the images can be deleted and then only partly re-inserted, with nothing telling the caller. The cause is that each step swallows its own errors and no transaction ties them together.

I'm making the method `@Transactional` and rethrowing from both catch blocks. Any failure then propagates, and the whole unit rolls back, the delete included, and the comment gets rewritten to say this. The logging stays as it is. Spring only rolls back on unchecked exceptions by default, so I still need to check whether rethrowing `Exception` compiles here. I also need to check what the DAOs throw and whether checked exceptions have to be wrapped or `rollbackFor` set. Callers that relied on silent success probably need a look too. A test should make the image insert fail partway and assert that the old images and the merchant fields are unchanged and that the exception reaches the caller.